When a photo is posted to the wall from the feed's "What's new?" editor, its upload sends nothing to the upload statistics. The backend therefore cannot tell how wall photo uploads perform, which is requirement MSC-23. Each picked photo's upload should report its method, outcome and file size. The posting-from-feed test should check that these reports arrive.

Today PhotosWallUpload.upload gets the upload address from PhotosGetWallUploadServer, posts the file through MultipartUpload and parses the reply. If the reply carries an error object, it throws a VKApiExecutionException. Neither outcome is reported anywhere. The stats request types already exist under StatsTrackUploadServerStateAPIRequest, and there is probably a shared helper in com.vk.upload.base for sending them. So I will split the single chained expression into its steps: address, body, parsed JSON, error check. That lets me report a success or a failure with the method name and file size once the multipart step is done, before I throw or go on to save. Putting the report inside the upload itself, not in the editor, means every caller of the wall upload sends it. I still need to check how the helper finds the file size when the source is a content URI.

In the feed posting test, after two photos are posted, I will wait until the stub server's upload_stats table has two rows. I will then check them as a set: photos.saveWallPhoto, state success, file sizes 100 and 200. A set is used because the order the uploads finish in is not fixed.